The three point-handling methods in SensorDataMerger (for tapPoint, motionPoint and point) fail on a null argument in a different way from the rest of the SDK. They should follow the same null-argument failure style used elsewhere, so the code base stays uniform and easy to read.

Each of the three methods takes its non-null path and returns early. When the argument is null, control falls through to a call to Intrinsics.checkNotNullParameter with the parameter and its name, and then to "throw null". The check runs only where the value is already known to be null, so it works as a roundabout way of throwing. The shutdown coroutine's completion checks use Intrinsics.throwNpe with the parameter name, and I want these methods to match that. I considered moving the check to the top of each method, but that would restructure the branches for no gain.

The plan is to replace each check with Intrinsics.throwNpe, passing the same name string. I keep the trailing "throw null" so the compiler still treats the branch as terminating. The exception message may change slightly, because checkNotNullParameter probably builds a longer message than throwNpe does. A test should pass null to each of the three methods and assert that a NullPointerException is thrown, and that non-null calls behave as before.